The reload confirmation bottom sheet crashes if its view is created before a card has been selected: it reads the card's balance and currency right away. When no card is set, the sheet should close quietly instead of crashing. It should never try to show a missing card.

Right now the view setup makes `viewNewBalance` visible, then calls `selectedCard.getBalance()` and `getCurrency()` to fill `etNewBalance`. Nothing checks for null before that. There is a later null check, but it comes after the dereference, so it never gets a chance to run. It also only calls `getDialog().dismiss()` and falls through, which means `setCardToLayout` would still get the null card. The problem is the order: the check comes after the read, and it doesn't stop the method.

I'll add a guard before the balance calculation. If `selectedCard` is null, it calls `dismissAllowingStateLoss()` and returns. That version of dismiss avoids trouble if the state has already been saved. I'm leaving the later check as it is and only changing its comment, since it can no longer trigger. A test should create the view with no card set and assert that the dialog is dismissed, that there's no exception, and that `setCardToLayout` is never reached.